The main screen's header shows the wrong name. For company code RTKJYS (matched ignoring case) it shows the account name. For every other company it shows the real-account user name, even though those companies log in demo accounts by default. The header should show the name saved for the mode the company actually logs in with.

The bottom-bar tabs and the More popup also need to work from code outside the main activity. Switching tabs should still leave exactly one page visible, and opening a page should still refresh it.

In onResume the header text is chosen by a single test: does the company code equal "RTKJYS", ignoring case? If it does, companyName comes from getSettings().getAccountName(). If not, it comes from getSettings().getUserName(). userNo is the market code in both branches. The comment only says the account name replaces the user name for that company. It does not say why, and the why is the login mode. RTKJYS logs in real accounts by default and the others log in demo accounts. So the name to show is the one stored for that mode: getUserName for RTKJYS and getDemoUserName for everyone else. I will keep the condition and the market-code behaviour exactly as they are, change only the two getters, and rewrite the comment so it states the reason.

The fragment handling reads badly. The lookups and the transaction in switchFragment are written as e().a(id) and as a chain of b(...), then c(target), then a(). These names are unclear. I read them as a fragment-manager lookup, hides, a show and a commit, but nothing in the names says so. I will spell them out as getSupportFragmentManager().findFragmentById, beginTransaction, hide, show and commit. I am reading the behaviour, not changing it: the same twelve fragments are hidden, the target is shown, and currentFragment is set only after the chain finishes. The related helper scheduleDelayedAction, used on resume and on ConnectError, becomes postDelayedTask. That method probably lives in the base activity, so its definition and any other callers still need checking.

The bottom-bar and popup click handling is moving into separate listener classes in the same package. One handles the four tabs and the More toggle. The other handles the popup buttons, and its Setting button opens the colour setting page on a standalone host screen instead of showing it as a fragment here. Those listeners call switchFragment (through showFragment), createPopupWindow and showFragment. I will drop private from all three so they are package-visible. I could instead keep them private and give the listeners callbacks, but that would add plumbing for no gain, since the listeners live beside the activity anyway.

The listeners also read and write popupWindow, selectedTab, bottomBar and the fragment fields. Each of those must be reachable at package level. I still need to check each declaration and any old inner listener that the new classes replace.

Edge cases. The hide chain would fail on a null fragment. Since the layout ids are unchanged, the lookups should return the same instances as before. showFragment is defined as switchFragment followed by refreshCurrentFragment, and its doc comment says onStart calls switchFragment directly because that method does not refresh. That split must survive, so that onStart does not trigger a second refresh. The popup's Setting button returns before any tab change, so the highlight stays where it was. Every other popup target moves the highlight to More.

Tests should cover the following. For a company code of "rtkjys" in any letter case, the header shows the real user name. For any other code, it shows the demo user name. In both cases userNo is the market code. After switchFragment, only the target fragment is visible and currentFragment equals the target. Tapping a tab moves the selected state to that tab and refreshes its page. Tapping More once opens the popup and tapping it again closes it.